In the add-account form, an amount that isn't a valid number, such as a lone ".", makes saving fail instead of asking for the amount again. An empty summary also gets through the required-summary check. A failed save or an expired login can leave the progress indicator on screen. The form should re-prompt for bad input and never leave the progress indicator stranded.

Right now the save path checks that the money text is present, then calls Double.valueOf on it directly. A string like "." passes the emptiness check but throws NumberFormatException, so the save fails instead of showing the "请输入收支金额" toast. I'll wrap that conversion and reuse the same toast and early return, so a bad number reads like a missing one and the form stays open. The summary check only compares bnAbstract with the "选择摘要" label, so an empty string gets through. I'll also require that it is not empty, using TextUtils.isEmpty.

On the request side, progressView is dismissed only on the success branch. When the result reports a failure, and in onAuthError before the login dialog opens, it stays up, so I'll dismiss it in both places. The AddDailyExpensesDialog onAuthError has the same gap and needs the same fix. A test should enter "." in et_money, click 保存, and assert that the latest toast is "请输入收支金额" before going on with a valid amount.